Parameter names across the book-category and channel code don't match what the values are. A value sent as the API's "gender" query is called `type`, and a "tag" is called `type` or `index`. Rename them to gender and tag so readers don't misread the request.

Today `BookTypeModel.bookType(int type, ...)` passes `type` into `getBookType`. Its class comment says it fetches categories "for a given type". Yet the service method binds that argument to `@Query("gender")`. The contract's comment also says the value is 1 for the man tab and 2 for the woman tab. So the value is a gender, and calling it `type` suggests some other category key. The channel path has the same mix-up: a value bound to `@Query("tag")` is called `type` in some places and `index` in others.

This is a rename only. Query names, argument order and threading stay the same, so requests and callbacks should behave identically. The presenter, the contract interface and the service signature have to move together so the names line up end to end. I'll also fix the class comment and nearby unclear local names while I'm there. No behavior changes, so the existing tests only need to keep passing. At most, a test could confirm that `getBookType` still sends the value as "gender".